After a user logs out and logs back in, placing a call no longer gets through properly. The first Home screen is gone, but it is still registered with the call core and keeps reacting to call events. A call made in the new session should move from Connecting to the Hangup screen exactly as it does on a fresh login.

Home registers mListener with the LinphoneCore, and the core lives longer than the activity. Home has no onDestroy at the moment, so after logout the finished Home is never unhooked. When the user logs in again, a second Home adds its own listener. Call-state events then reach both the stale and the live screen, and the old one probably interferes with the call flow. The fix I'd prefer is to override onDestroy and call removeListener on the core from getLcIfManagerNotDestroyedOrNull, guarding against a null core or a null listener. Unregistering on destroy pairs with registration over the activity's lifetime. Trying to dedupe listeners inside the core would spread the fix into shared code.

The test needs Robolectric to actually destroy the finished activity, so AppTestBase gets a destroy helper around the activity controller. The test logs in, logs out through the slider menu, reaches Splashscreen, and destroys the old Home. It then logs in again, pays by card, answers, waits for Connecting, idles, and must reach Hangup.